The store detail screen no longer builds. Its calls that load a physical store and add or remove it from favourites pass named arguments that do not match the parameter names the store use cases now declare. I want these call sites to line up with the current use case signatures so the module compiles again. Store loading, the favourite toggle and the reload afterwards should keep working as they do now.

In StoreDetailViewModel, getStore calls getPhysicalStoreUseCase with storeId, physicalStoreId and updateFromRemote. GetPhysicalStoreUseCase takes physicalId and passes it on as physicalId, so the physicalStoreId label names no parameter. The add and remove favourite helpers pass userLoggedIn, but those use cases probably declare isUserLoggedIn now; I still need to check their signatures. Kotlin rejects a named argument that does not match a parameter, so the failure is a compile error, not a runtime fault. The fix is to rename the labels at these three call sites and pass the same values.

I could rename the use case parameters back to the old names, but the other callers in this same effort are moving toward the new names. Reverting would mean chasing them all again. Dropping the labels and passing values by position is another option. It would be fragile, though: storeId and physicalId are both Long and sit next to each other, so a swap would still compile. I keep the named arguments.

Each coroutine keeps its order: the add or remove finishes first, then getStore reloads with updateFromRemote set to isUserLoggedIn(). A test should check that toggling a favourite calls the matching use case with the store id and the login state, then reloads that same physical id.